When X5 pre-initialization throws an exception that has no message, the failure goes unnoticed. No init report is sent, the extras listener is never told, nothing is logged, and cookies are not synced. Every preInit failure should be logged, reported as a failed init, passed to the listener, and followed by a cookie sync, even when the exception message is empty.

Today the catch block in X5Initializer only does its work when `e.getMessage()` is non-empty. In that case it sets `tbs_init_result` to "0", records the error, launch option, core version and SDK version, calls `WebViewUTUtil.reportTbsInit`, and notifies the `ExtrasListener`. An exception with a null or empty message, such as a bare NullPointerException, skips all of that. The failure vanishes: nothing is reported, the listener never hears about it, and cookies are not synced on this path.

I'll move everything out of the message check except `tbs_init_error`, since only that field depends on the message text. The result "0", launch option, versions, report and listener callback then run for every failure. I'll also log the exception with its stack trace under the "WDWebX5Initializer" tag, and call `syncCookies(context)` at the end so cookies still sync after a failed preInit. I should check that `syncCookies` tolerates being called after X5 failed to initialise. A test should throw an exception with a null message and check three things: the report is sent with result "0" and no error key, the listener gets the report, and cookie sync runs.